The class that holds a handler's key is named as if it were a collection of toolbar entries. In fact it records a single selection key, which the policy handlers use to decide whether they are checked. The misleading name confuses anyone reading the handler API. It should be renamed to reflect what it represents, with all handlers and actions following suit.

Today BaseAction stores its state in a field typed ToolBarItems, and both constructors accept that type. PolicyHandler declares getState() returning ToolBarItems, and its javadoc says that when the state is not null, the state's key decides the checked flag. The class itself only records a key through a public key field and getKey(). Nothing about it is plural or tied to a toolbar, so the name misdescribes a single chosen key. I'm renaming the class to ChoiceState and moving it accordingly.

This is a type rename, not a behaviour change. BaseAction's constructor ordering, where state is assigned before setAttached reads it, stays the same, and so does the name-versus-state-key comparison. Because getState() is part of the PolicyHandler interface, every implementor has to change its return type in the same step or compilation breaks. That means BaseAction plus the anonymous handlers in HandlerRegistry, PolicyPanel, PolicyListForm, PolicyTabsView, PolicyRoutingPanel, EnforcementPointsTab, NextHopTab and RulesPanel, all of which return null. Any other references to the old name probably need a search. Existing tests on the checked and attached logic should pass unchanged once they are updated to the new type name.